The user level screen no longer compiles against the generic Banner from the youth banner library. Calling setAdapter with UserLevelBannerAdapter on the synthetic banner_level view fails. The screen needs to build again and keep showing the level carousel built from mData.

UserLevelActivity fills mData with UserLevelBannerBean entries and then calls banner_level.setAdapter(UserLevelBannerAdapter(mData)). The synthetic view reference from activity_user_level probably comes through as a raw or star-projected Banner. Banner is generic in the data type and the adapter type, so setAdapter won't accept a concrete UserLevelBannerAdapter, and the call fails to compile. Other screens hit the same problem: BannerView and StoreAACollageListActivity are getting the same cast, and StoreGoodsActivity gives findViewById full type arguments instead.

I'll cast banner_level to Banner<UserLevelBannerBean, UserLevelBannerAdapter> at the call site. I'm following how BannerView handles its synthetic banner. I can't change how the synthetic property is typed. The cast is unchecked at runtime because of erasure, so it needs the adapter's type parameters to really match UserLevelBannerBean. I still need to check that. Nothing else in the activity touches the banner. The Banner import is needed. A quick check that the screen builds and shows one page per bean should be enough.